ActionModeInvalidator.invoke reads poorly. Its parameter is a bare obj, the kind is copied into a throwaway local k, and case 0 calls its Function0 a "dispatcher" and its second handler lookup handler2. Those names hide what the callback does. The comments speak of a dispatcher even though the value is just a task to run. I want descriptive names and matching comments, with no change in behaviour.

Today invoke(Object obj) copies this.kind into k and switches on it. In case 0 it casts obj to Function0 and names it dispatcher. It compares the looper of the view's handler with Looper.myLooper(). When they match it runs the function directly. Otherwise it fetches the handler again as handler2 and posts a DispatchRunnable with kind 2, and it drops the work if that handler is null. The default case casts obj to EffectScope. Nothing here dispatches anything. The Function0 is simply a task, so "dispatcher" misleads, and the comments repeat that word. I'll rename obj to argument, dispatcher to task and handler2 to viewHandler, and switch on this.kind directly. This fits the same tidy-up going on in related classes such as SwitchSupplier and BackCallbackAdapter.

I'm keeping the logic exactly as it is, including the second view.getHandler() call rather than reusing the first handler. Merging them would be a behaviour change if the handler changes between the two reads, and it doesn't belong in a rename. The edge cases stay the same. With a null handler on a thread with no looper, the two nulls match and the task runs directly. With a null handler at post time, the task is dropped. Both comments get "task" instead of "dispatcher". The remaining branches only change the parameter name. A test should check that case 0 runs the task inline when the loopers match and posts it otherwise, and that the default case still clears actionModeHolder.selection.